When a member enters or picks a coupon on the add-promotion page opened from the basket, nothing reaches the basket. Coming back only reloads the promotion list, so the code is never applied and the total stays the same. Whatever the member enters, for both the regular coupon and the retirement coupon, should become the basket's coupon, be sent to the server with the cart, and come off the total.

Right now both the GoToAddCoupon and GoToAddRetirementCoupon branches in BasketEffectCollector register a listener on the "PROMOTION_PAGE" result key. That listener ignores the bundle and just calls fragment.viewModel.getPromotion(). The code the member chose is thrown away. On the view model side, listenRefreshCart only calls subscribeCart when Session.refreshAdvancedCart emits true, and that call never asks for a cart summary built with coupon codes. I will replace each lambda with its own listener object, AddCouponResultListener and AddRetirementCouponResultListener, each built with the fragment. That way each branch can read the returned code and store it as the right kind of coupon. Probably it also flags the cart for refresh. A shared lambda would have to guess which page answered, because both branches use the same key.

I also need listenRefreshCart to fetch getCartSummary with the session's coupon codes. The repository's cart-summary handlers and the resource handler's parameter names have to match too. I still need to check whether getPromotion should keep running after a result. The test should pick the member's coupon row and wait for the discounted total, 99,90 ₺.